The view binding classes, such as CompatibilityByDateVhBinding, are written against unclear helper names: an interface a_2, a lookup f_2.u, and id holders ViewIds and LayoutIds, which sit in different packages across files. Nobody can tell what these are or where the ids come from. They should read like standard AndroidX view bindings that use the project's own R resources, so the classes are easy to follow and maintain.

Right now CompatibilityByDateVhBinding implements a_2 and finds each child with f_2.u(rootView, id). It takes ids from resources.ViewIds, while ItemChatAlbumOwnBinding imports ViewIds from res instead. The lookup logic is sound: inside the missingId block, contentImg, descriptionText and title are each checked in order, and the first null breaks out. The trouble is the naming. The root is a plain View, so bind needs no cast. I'll switch to androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take ids from com.tellenex.core.R (R.id.contentImg, R.id.descriptionText, R.id.title). The AndroidX helper does the same child-by-id search, so I'm not writing another wrapper around the old one.

The order of checks, the break-on-null flow and the exposed fields all stay as they are. Sibling bindings need the same edit: CompatibilityByZodiacVhBinding, ItemChatAlbumOwnBinding and DialogTarotBillingReadyBinding, with R.layout in the inflate methods of CompatibilityByZodiacVhBinding and DialogTarotBillingReadyBinding. Other bindings probably need it too, and the viewbinding dependency still needs a check. A test should bind a layout with all three ids and confirm the fields are set. It should also drop each id in turn and check that bind fails at the first missing one.